The request-form tests check the server's kept submissions in two inconsistent ways. The `kept` lookup searches every record the shared server has ever stored, so a matching record left by an earlier test can satisfy a later test that never actually submitted. Each refusal test also takes its own record count partway through its body. On top of that, two Library tests repeat the same steps to mount the in-app Library form. I want each test to see only what it sent itself, measured from the moment it starts, and I want the Library setup to be written once.

Today `kept(task, empCode)` walks all of `server.records` and returns the last record whose TaskName and EmpCode match. The server comes from `AppHost.server()` and is probably shared across the test class, so records pile up between tests. If two tests submit the same task for the same employee, the second test's check could pass on the first test's record even when its own submission never arrived. The refusal tests have a related problem. Each one declares `int before = server.records.size()` at some point after opening its form and compares against it at the end. Anything the app sends during sign-in or while the form opens is therefore outside the window they guard.

My fix is to record the count once, in `setUp`, into a field called `start`, right after getting the server. `kept` then searches only `server.records.subList(start, server.records.size())`. Every "refuses" test compares against `start` instead of its own local `before`. This puts the baseline at the true beginning of the test, which is the strictest point: if opening a form ever posts a record, those tests will now catch it. I considered clearing the server's records in setUp instead, but this file shouldn't reach into the server's lifecycle, and a sublist only reads the list.

Edge cases. The sublist is taken fresh on every call, so records added after setUp are included. `start` is never larger than the size unless something clears the records mid-test, which would throw. That seems acceptable, but whether anything can clear them still needs a look. The return value of `kept` keeps the same meaning, so its callers don't need to change. Only its doc comment should say "in this test".

The two Library tests both open Office Stationary to borrow the dashboard's fragment arguments, then replace `content_frame` with `LibraryFragment.newInstance(...)` and read the view back. I'll pull that into a private static `library(dashboard)` helper. Its comment should explain that no screen opens this form, because the drawer's Library entry goes to the intranet. The inline comment in the first Library test goes away in favour of that doc.

`libraryRefusesMissingChoices` also had an `AppHost.waitFor(() -> false, 1)` before submitting. As far as I can tell, its only job was to let the `before` capture settle after loading. With the baseline taken in setUp, that wait no longer serves a purpose, so I drop it. The wait after submitting stays, since it gives any stray request time to land before the count is compared. I'll also expand the `choose` doc to say why it taps the row instead of calling `setSelection(int)`. Robolectric's version fires the listener immediately and lays out again. That is documentation only.

What the tests should pin down: a refusal leaves `server.records.size()` equal to the count at the start of the test, and a successful submission is found by `kept` among records added during that same test only. Running the class in any order should give the same results.